When a payment QR is scanned on the other-operation screen, the amount field can show a different value from the one in the QR. Large amounts or amounts with many digits get rounded or appear in exponent form. The amount field should show the scanned amount faithfully, as plain digits, because it is what gets sent.

Today the amount taken from `parametros[1]` goes through `Float.parseFloat` and is shown with `String.valueOf`. A float keeps only about seven significant digits, so something like 1234567.89 is rounded. Float's `toString` also switches to scientific notation from ten million upward, which leaves text like "1.0E7" in `inputMonto`. I plan to parse with `Double.parseDouble` and format with `BigDecimal.valueOf(monto).toPlainString()`. `BigDecimal.valueOf` uses the shortest decimal form of the double, which avoids the binary expansion that `new BigDecimal(double)` would produce, and `toPlainString` removes the exponent. A value like "10" still shows as "10.0". Non-numeric text still throws `NumberFormatException`. Input such as "NaN" or "Infinity" parses as a double but makes `BigDecimal.valueOf` throw; how that is handled depends on the caller and probably needs a look.

The same parse-and-display pattern sits in the other QR-handling fragments, so they should get the same change. A test should check that "1234567.89" shows unchanged and that "10000000" shows without an exponent.